The StartApp launcher cannot get past the login screen for a user who belongs to several departments. After login, the app shows a department picker, but StartApp prints only the login screen behind it and cannot choose a department, so the home screen is out of reach. StartApp also does not run the app the way Android does. It uses the test platform instead of the app's own, it skips the libraries' startup providers, and it supplies the empty managed-settings bundle only on the login path.

The wanted outcome is that StartApp prints the department list for such a user, and that `-Dlogin.department=NAME` picks that department and prints the home screen.

Today StartApp runs under the plain RobolectricTestRunner. When `server.data` is given, it calls `AppDriver.useMainLooperPlatform(null)`, so the app runs on a test platform rather than on what it would get on a device. The empty RestrictionsManager bundle is set only inside `login`, so a run without login sees Robolectric's default of no bundle. In `login`, the method fills in the user name and password, clicks the button and idles the looper in a loop. It then prints any toast and looks for the next started activity. If no activity was started, it returns the login screen. For a user with several departments, login probably leaves the activity open and shows a picker dialog instead of starting a new screen, so there is no next activity. StartApp then prints only the login activity's decor view, which does not include the dialog's window.

To run the app as on Android, I want Platform2 to skip the test platform. JUnitPlatform is on the test class path, so I give it a constructor that throws InstantiationException when `platform.android` is true. Platform2 can then move on to the app's AndroidPlatform. The property has to be set before Robolectric builds the Application. Setting it in the test method is probably too late, so I set it in the constructor of a small runner subclass, AsOnAndroid, that StartApp uses. That also means the `useMainLooperPlatform` call in the server branch goes away. Keeping that hook would have been the obvious route, but it still installs a test platform, and that is exactly what this launcher should avoid. One thing needs a look: the property is JVM-wide, so anything else that shares the JVM with StartApp would see it as well.

Robolectric does not create the manifest's content providers, so the libraries' initializers (lifecycle tracking, WorkManager) never run. I add `startProviders(Application)` to AppDriver, which builds every provider listed in the package info. I call it from AppDriver's own setup as well, so the job tests match StartApp. The restrictions bundle moves to the start of the `start` method, so every run sees the empty bundle, with or without login.

For the department step, the picker is a DialogFragment. It is tagged with DepartmentSelectionFragment's class name inside the child fragment manager of the fragment tagged with DepartmentHostFragment's class name. After the existing wait, I poll for up to 20000 ms for that dialog's `searchResults` RecyclerView to have children. The poll stops early once the activity is finishing, so a user with one department goes straight on. Once the list is filled, I print the dialog's class and its decor view.

If `login.department` is unset, or no row shows that text, I return the login activity. Otherwise I climb from the found view to the RecyclerView's direct child, since the row holds the click handler, then click it and wait for the activity to finish. The existing next-activity path then builds and prints the home screen. Building the row lookup on `AppDriver.find` keeps text matching the same as elsewhere, and a matching `tap` helper in AppDriver serves the job tests.

A test should check that the home screen works once the providers run. It should log in, see "Medicine Team A", tap it, see its patient, then open the drawer, tap "Log Out", and land back on the login screen with the user name kept. StartApp itself should be run with a multi-department user in both ways: without `login.department`, where it prints the list, and with it, where it prints the home screen.